On the change-split screen, picking a splitting tab sometimes records the wrong splitting type for the expense. The type saved, or the equal-split removal, should always match the tab the user actually selected, so the chosen split mode is what gets applied.

In ChangeSplitFragment, the tabSelected callback reads f.binding.splitTabs.currentPosition to decide what to write into expenseDetailsViewModel.paidOrPayingAdvanced. Position 0 removes the "type" key. Positions 1, 2 and 3 store Unequally, Percentage and Slice. The tab strip's currentPosition probably has not updated yet when the callback fires, or it follows the strip's own animation state, so the lookup can see the previous tab and write a stale type. The view pager, splitViewPager, is the component the tabs drive. Its currentItem should already reflect the page being shown, so I'll branch on that instead and keep the same index-to-type mapping.

I'm choosing this over passing the tab view's index because the callback only receives a View, and mapping it back would duplicate what the pager already knows. I still need to check that the pager is set to the new page before tabSelected runs. A test should pick each tab in turn and assert that "type" is removed for the first tab and set to the matching SplittingType value for the other three, including switching back to the first tab after another.